The fragment code is hard to follow because of its names. The search-button and list-view hooks carry a stray "2" suffix. A method called refreshIfVisible actually clears and reloads the list unconditionally. The layout is referenced by a bare numeric id. I want names that say what each thing does, so the screens can be maintained safely.

In PackageFragment, createContentView inflates its layout from the literal 2130903131. That number breaks silently whenever resources are regenerated. I'll switch to R.layout.fragment_package, after checking that this is the layout the number currently resolves to. The overrides refreshSearchButton2 and getCurrentListView2 get their plain names, refreshSearchButton and getCurrentListView. Because they carry @Override, the declarations in the base class (probably BaseMainFragment and CategoryBaseFragment) must be renamed at the same time, along with every caller, or nothing compiles. refreshIfVisible checks no visibility at all: it clears packages, notifies the adapter and fetches again, so I'll call it reload.

The same misleading name appears in sibling fragments with different meanings, so each gets its own name. The photo, studio and theme fragments use reload. The style fragment's version only builds a list, so it becomes buildStyles. MyBoardFragment's version fills in user info, so it becomes showUser. While there, I'll fold the numbered rootView2–5 fields into the shared rootView and drop a duplicated startRows assignment. Behaviour should not change. A test should confirm that creating the view still triggers exactly one reload, with the list cleared first, and that the search header still becomes visible.